The reader UI's self-test result line, shown when the self-test fails, currently relies on a project-specific reflection helper to name the failing exception's class. That helper is being retired. The failure message should keep its wording, exception class name and message, with the class name resolved through the standard Kotlin runtime instead.

In ReaderUi, when the self-test captures a failure, selfTestRemembered is set to "Self-test FAILED: " plus the simple name of the exception's Kotlin class, ": ", and failure.getMessage(). Otherwise the report is used. The simple name comes from Reflect.kotlinClass(failure.getClass()).simpleName(). I want to stop depending on that Reflect wrapper here, probably because it is going away or is being consolidated in the other files changing alongside this one. The Kotlin standard equivalent, reachable from Java, is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass whose getSimpleName() gives the same name. So I import Reflection and swap the call, leaving the message format and the ternary untouched.

Edge cases: getSimpleName() can return null for anonymous or local classes. String concatenation then prints "null", which I expect the old helper did too, though that is worth a check. The message can also be null. A test should force a self-test failure with a known exception and assert the exact remembered string, class name included.